Image loading in the product-share item of the commodity adapter goes through a synthetic default-argument helper that takes the loader instance, a placeholder flag and a bitmask. This clutters the call site, and it also differs from the other home-page views being moved to the plain three-argument image load. The call should be brought in line with them.

In the binding path for OpenProductForShareModel, the adapter takes GlideImageLoader.INSTANCE and the view's context and calls loadImage$default with the instance, the context, the picurl, the product ImageView, false, 8 and null. The extra arguments only say "use the default for the trailing parameter". The same shape appears in BrandProductViewHolder, NoticeCircleViewHolder, BannerAdapter and the slide holder, and all of them are moving to loadImage(context, url, imageView). I want this adapter to match so that one loading entry point is used everywhere.

The replacement keeps the context, the URL and the cast target the same and drops the defaults. I should check that the three-argument loadImage uses the same default that false produced here, so that placeholder or caching behaviour doesn't change. The glideImageLoader local becomes unused and could go later. A test should bind an OpenProductForShareModel, including one with a null picurl, and assert that the image request targets getIvOpenProduct without crashing.